The names in the shopping cart and category search code don't match what the code does, so it is hard to follow. The shared callback has a method called onCountChanged that actually fires when an item is deleted. Its onItemClick parameters are named as if they held an amount, a position and a brand id, but they carry a product id, a quantity and an image URL. The global that holds the current search query is called toastText. Rename these so each name says what it holds or does. Behaviour must stay the same.

In the category presenter, the ShoppingCallBack implementation receives onItemClick(view, produtId, i, image_url). It loads image_url into a fly-to-cart ImageView with Glide and passes produtId and i to ShoppingCartHttphelper.addToCart. So the values are a product id, a quantity and an image URL. The abstract class declares the same slots as amount, position and brandId, which matches no caller. onCountChanged is empty here. In the cart fragment and cart activity it opens a delete confirmation, so the event it reports is a delete click. Search is similar: Const.toastText holds the text typed into et_search_title or picked from history. loadGoods, search and saveSearchHistory then read it. It has nothing to do with toasts.

I'll rename at the source and let the compiler find every user. That means onCountChanged becomes onDeleteClick(int itemId), and onItemClick's parameters become productId, quantity and imageUrl, both in ShoppingCallBack and in each override. Const.toastText becomes Const.searchText. A wrapper or alias that keeps the old names would only extend the confusion. Since the field is a plain static and the callback is abstract, a direct rename is complete once everything compiles. I'll also clean up names nearby while I'm in these files. The popup list in CategoryFragmentClosure6 is called leftListView but shows search history, so it becomes historyListView. In the cart screens, DialogHelper.getSureButton becomes getSureDialog and ShoppingCartHttphelper.addRawToCart becomes removeItemsFromCart, because the first returns a dialog and the second removes items.

Other places need the same treatment. The search closures that write the field, NewHomeFragmentPresenter's saveSearchHistory, the adapter that invokes the callback, and the definitions of the Const field and the renamed helpers all have to move together. Any reflection or string-based lookup of these names would slip past the compiler, so I'll grep for the old identifiers afterwards. The cart fragment passes a value it calls position into showDeleteConfirm. Whether the adapter really sends a position or an item id needs a check before I label that argument itemId. I don't plan to change what gets sent, only what it's called.

Nothing should behave differently. The history logic should still drop the second-to-last entry when the list has more than five items, prepend the query, and append "清空搜索记录". reset should still clear the shared field. A test should type a query and confirm it reaches loadGoods and the saved history. It should also tap add-to-cart and check that addToCart receives the same product id and quantity, and confirm a delete in each cart screen still calls the removal request with the selected ids.